The search results screen still reads the messages state through old member names. The scroll-down button checks `hasMoreBelow`, and the empty and placeholder states check `isLoaded()`. The messages state now exposes this information under different names, so the screen no longer lines up with it. The screen should read the current members and behave exactly as it does today.

Right now the scroll-down FAB shows when `isScrolledUp` is true or the messages state reports `hasMoreBelow`. During search it also needs an opened result index. Further down, the empty and placeholder branch runs when the state is not loaded, has no messages and has no error. A later branch shows the hint text when the state is loaded and the message list is empty. Both branches call `isLoaded()`. Several classes across the project are being moved onto their current field names: the account model becomes `ChannelOfDay`, and card options now use `text` and `url`. The messages state is part of this, so `hasMoreBelow` becomes the field `hasNewer` and `isLoaded()` becomes `getInitialLoaded()`.

I only swap the accessors. I keep the conditions, their order and the search-mode gating as they are, so which branch runs does not change. I am not adding a compatibility alias, because the other call sites are being moved to the new names too. I still need to check every other reader of `MessagesState` for the old names. A test should pin three things. The FAB appears when `hasNewer` is true while not scrolled up. It is hidden in search mode until a result is opened. The empty hint shows only after the initial load finishes with no messages.